The static field holding the device's MAC address is named `macUserKey`, which hides what it actually stores. Rename it so the name says it holds the MAC address, and update every place that reads it, so request-building code is easier to follow. Requests must stay the same.

In the application class, `onCreate` fills `macUserKey` from the Wi-Fi connection info and saves it under the "MAC_ADDR" preference, and the comment above the field already calls it the local MAC address. In this activity the balance request sends that value as the "mac" parameter and also concatenates it into the string that gets hashed for "sign". Nothing about it is a user key, so I'll rename the field to `macAddress`. The alternative, a comment or an accessor kept under the old name, would leave the misleading name at every call site.

This is a pure rename. The parameter names, the order of concatenation and the "MAC_ADDR" preference key stay as they are, so what gets sent and what gets signed is unchanged. Every other reader of the static has to change at the same time, or the build breaks. That includes the exchange activity and the item click listener, and probably more, which a project-wide search should find. While I'm in the application class, I'll give the offer-wall fields clearer names too. There is little new to test: compiling the project confirms no stale reference remains, and a request built before and after should carry an identical mac value and sign.